The delete-profile confirmation screen's data-binding class no longer builds against the reworked binding base and state object. The base now exposes the button as btnDone instead of btnDelete. The state is set through setState rather than setViewModel, and the password field is a Material TextInputEditText. The confirmation state now offers submitEnabled, title, loading and a text subtitle in place of the old flows. The binding must compile again and wire those flows to the button and the password layout, so the screen keeps working: enabling, loading, label and helper text.

Today the binding passes six views up to its parent constructor: the button, the constraint layout, a RippleEditText, the scroll view, the password TextInputLayout and the toolbar. It reads four StateFlows from the state held in mViewModel: getConfirmEnabled, getDeleteText, getDeleteEnabled and getPassword. It writes them to btnDelete and tilPassword. The password flow is read as an Integer and shown through ViewBindingsKt.setHelperTextRes as a string resource. The base class and the state type have changed, so none of these names line up any more, and the class stops compiling.

The constructor has to match the new parent signature. That signature takes the button from slot 2, the ConstraintLayout from slot 4, the edit text from slot 6 (now cast to TextInputEditText, which needs the Material import) and the TextInputLayout from slot 1. The scroll view and toolbar are no longer passed up. They stay registered in sViewsWithIds under their IDs, so the slot layout and the count of 7 mapped views do not move. The field rename means every btnDelete use becomes btnDone, including the setTag(null) in the constructor and the stale mention in the slot comment. The stored state moves from mViewModel to mState, and the override becomes setState. setVariable calls setState now. It still compares against BindingVariables.viewModel. Whether the layout's variable id is still called that, when the sibling binding uses BindingVariables.state, needs a look.

In executeBindings I keep the existing structure: one snapshot of dirty flags, all reads first, then all view writes. I only swap the getters. The 0x31 block now reads getSubmitEnabled for the enabled state. The 0x32 block reads getTitle and still hands an Integer to setTextRes for the button label. The 0x34 block reads getLoading and feeds setButtonLoading. That already drove loading, so only the source name changes. The 0x38 block reads getSubtitle. The masks, the 0x3f guard and the registration slots 0 to 3 stay the same, because the number of observed flows is still four. I could rename the locals such as deleteEnabled or passwordHelperRes to match. I leave them, to keep the change small. Their meaning is clear from the getters.

The only real behavioural shift is the subtitle. It now carries text, not a resource id. So the local becomes a String, the cast becomes (String), and the write goes straight to tilPassword.setHelperText instead of through the resource-based adapter. Routing a String through setHelperTextRes would not type-check. Resolving text into a resource is not possible anyway, so the direct setter is the natural fit. A null subtitle, whether from a null state or a null flow value, reaches setHelperText as null, which simply clears the helper text. The old path handled a null resource in its own way.

Other bindings move too: the second delete-profile binding renames to mState and setState, the email update binding reads mState, and the delete info binding switches to text-typed messages. Callers that still invoke setViewModel on this binding probably need updating too.

A test should bind a state with known flow values. It should check that btnDone's enabled flag follows submitEnabled and that loading toggles the button's loading appearance. The button label should come from the title resource, and tilPassword's helper text should equal the subtitle string. It should also check that emitting a new subtitle updates only the helper text, and that setting a null state clears it without crashing.